When several channels of one native ad request return results close together, a channel's stored ads can end up being another channel's list. Each channel's results should be recorded under that channel alone, whatever order the callbacks and main-thread tasks run in. Otherwise the merged list handed to onAdReady is wrong, with duplicated or missing ads.

Today the video listener builds its converted ads into owner.currentResponses on the calling thread. It then posts NativeVideoReadyTask, which reads owner.currentResponses only when it runs on the main thread and stores it under this listener's index. If a second channel reassigns that shared field in between, the first channel's slot in responsesByChannel gets the second channel's list. The task's own comment admits this. The fix is to give NativeVideoListener its own responses field, fill it there, and have the task store listener.responses. I could instead snapshot the list into the task at post time, but a per-listener field fits better, because the JD listener is getting the same treatment: it keeps its own jadResponse instead of reading adResponses.get(0).

A list that converts to nothing still counts as success, as before. Any other users of currentResponses probably need a look, and the field may become removable. A test should fire two video channels before the main looper runs. It should then assert that each channel's ads land under its own index and that the merged result holds both sets.